The premium intro screen no longer matches how the shared settings and navigation helpers are exposed, so it fails to build alongside the rest of the app. That blocks tests that launch activities end to end. The screen should again load the VIP trailer video and its thumbnail, show the screen-one discount tag as "N%\nOFF", and show the required feather count for the exchange. The feather exchange should compare against that same count. Tapping the feather badge in the toolbar should open the reward screen in the intended mode.

Today PremiumIntroActivity reads four values from settingsManager as Kotlin properties: trailerVipLink, trailerThumbVipLink, discountTagScreen1 and exchangeRequiredFeathers. They are used in onCreate, setupUI, setupExoPlayer and handleFeatherExchange. The settings manager probably exposes these as getter functions rather than properties, so every one of these reads has to call the getter. That includes the debug log and the required count in handleFeatherExchange, which must match the number shown in exchangeMyFeathers. Other screens are being brought into line with their collaborators' real parameter names in the same way, for example EpisodeAdapter's onItemClick and onDownloadClick and SearchContentFragment's getUser(). So the fix is to follow the existing API, not to add properties back onto the settings class.

While I'm here, the toolbar's llFeatherReward opens the reward screen with NavigatorHelper.openReward(this, 2). The argument it should get is 1. I should check what openReward does with that integer and confirm that 1 is the mode this entry point needs. I won't assume what the values mean.

The logic stays the same otherwise. The exchange still returns through showToast when totalFeathers is below the required value, and the discount text keeps its multi-line format. A Robolectric test driven through the new AppHost should start this activity. It should check that the visible texts include the discount tag and the required feather count from settings. It should also check that tapping the feather badge starts the reward activity with the expected argument.